Several Kotlin classes cast values to the type they already have, such as data passed into the payment-status callback. These casts add noise, trigger compiler "no cast needed" warnings and make readers think a ClassCastException is possible. The redundant casts should go, with behaviour unchanged.

In CheckPaymentStatusCallback, both onSuccess and isValidResponse take a parameter declared as CheckPaymentStatusInputQuery.Data. Each then casts it to that same type before calling checkPaymentStatusInput(). The comment in onSuccess warns that other data types throw ClassCastException. The signature rules that out, so the cast can never fail, and the comment describes a failure that cannot happen. I'll call checkPaymentStatusInput() on the parameter directly and drop the comment. The success check on the trimmed error_code() and the null check in isValidResponse stay as they are.

The same cleanup applies elsewhere. In WCHomeActivity I'll drop the nullable casts on the results of ColorParser.fromJson and readFromCache. In HipaaFormAdapter I'll drop the casts on items.getOrNull(adapterPosition) and the matching ClassCastException comment. Those casts are only redundant if the declared types already match. That needs a check: fromJson and readFromCache probably return the requested type generically, and items is probably a list of CustomMultiItem. If any of them returns a broader type, removing the cast would not compile.

Tests should show that the payment outcome is the same as before. An error code of "1" after trimming posts success, and any other code or a missing status posts FAILED. isValidResponse should be false only when the status object or its error code is null.